The send-flow code calls static helpers on a shared AppUtils object for null-checked multi-value lets, showing or hiding the keyboard, and phone-number parsing. The calls are clumsy and the arity is part of the name. I want these call sites to use idiomatic Kotlin helpers that read naturally at the call site and behave as before.

In OrderSendViewModel, submitTripOrder passes the price estimate ID, the pickup location, the sender and more into AppUtils.letIfNotNull6. The block runs only when none of them is null. The arity-suffixed name, like letIfNotNull3 elsewhere, means each count needs its own function. Other callers also route keyboard handling and parseCountryAndNumber through AppUtils. The plan is to move callers to top-level helpers in app.helpers: an overloaded safeLet, hideKeyboard/showKeyboard extensions on Fragment and Activity, and a Context.parseCountryAndNumberOrNull. That is better than keeping a growing static utility object.

Here I only swap the import and the call to safeLet. The arguments and the lambda stay as they are. The helpers must keep the same semantics: the block runs only when all values are non-null, and the lambda parameters come through smart-cast non-null. So safeLet needs an overload for every arity in use, at least 3 and 6. A test should check that submitTripOrder does nothing when any of the guarded fields is null. Whether AppUtils can be deleted once no caller remains still needs a check.